The pay meter reads "paymeter_config" as a bare JSON array, but the publication's app config gives it as an object that wraps the array under its own "paymeter_config" key. The meter and its dialog should read that wrapped form, so free views are counted and paid stories are blocked once the monthly allowance is used.

Today PaymeterModel and PayMeterDialogFragment both pass AppConfig.getPayMeterConfig() straight into new JSONArray(...). With the nested shape, {"paymeter_config": [{"count": 2}, ...]}, that parse throws a JSONException. In PaymeterModel the parse sits inside a try, so the meter probably ends up with no counts and never shows or blocks. I could accept both shapes, but the config format is the object, so I parse a JSONObject and take getJSONArray("paymeter_config") in both places. The AppConfig javadoc and the PaymeterModel class comment both describe the array and need updating. An empty config is still skipped by the TextUtils.isEmpty check in PaymeterModel.

The model tests and the dialog test have to feed the nested form, or they fail. The model tests need to cover several things. Views are counted, and the meter shows only at the configured counts. The block comes after the last count. The count starts again in a new month. A reader-level test that goes past two free views on paid stories would confirm that the teaser and login snippet appear instead of the body. That path compares the login type at once, so getLoginType should probably return an empty string rather than null.